On the card maker's design pager, a business name, mobile number or website that was once blank does not come back after it is filled in. The field stays invisible even though it now has a value. The designs are recycled as the user edits, so a card can look incomplete after the profile is corrected. Every design should show each non-empty field again.

In WishAdapter's bind code, each design checks u_comp_name, u_mob and u_web_name. When one is empty it sets the matching view to INVISIBLE. Otherwise it only sets the text. A recycled holder that once saw an empty value keeps the view INVISIBLE, because nothing sets it back. item_view2 shows the same thing with cardWeb, where an empty website hides the whole card rather than just the text. The fix is to set VISIBLE in every else branch next to the text assignment, including cardWeb for that layout. I apply this to all six designs. Forcing a full rebind would not help, because the holder state itself is wrong. The branches differ only a little between designs, so I have to check each one for which view it hides.

The test in PosterMakerTest goes through pages 0 to 5. For each page it first binds cards with the three fields blank and scrolls to the page. Then it rebinds with values through notifyDataSetChanged on the same holder. It asserts that tv_comp_name, tv_mob, tv_Mob, tv_web_name and card_web are VISIBLE wherever each one exists in the layout.